The test KDoc comments open with tracker labels such as "J09:", "J10:", "J16:" or "Issue 39:". Outside the tracker they mean nothing, and they go stale as the numbering changes. Each comment should simply describe the behaviour its test pins down, with no reference codes.

In UinTest the class comment starts with "J09:" and the tax-UIN test's comment with "J09, J10:". Other test classes do the same: ProfileDocumentsTest, EditDocumentsTest, HelpDialogsTest, TaxDetailsTest, ArgumentsHandOverTest and the scanner test. Some prefixes appear mid-sentence, such as the trailing "J10: a tax is paid from its details." in TaxDetailsTest, and some are parenthetical, such as "(issue 27)" in ArgumentsHandOverTest.

I don't want to move the labels into a separate tag or annotation, because that would keep the meaning tied to the tracker. I'll drop each label and capitalise the sentence that follows so the comment still reads as prose. The feature number "(245)" in the hidden-INN comment names a feature switch, not a ticket, so I'll leave it alone. Other test files probably carry similar labels and need a search. Only comments change, so no behaviour or test changes. Compiling and running the suite is enough to confirm nothing broke.